In the active tree view updater, the code that builds the per-iteration tree nodes uses names borrowed from "generation" even though it deals with iterations of the active genetic programmer. The loop counter, the iteration node and the node labelled "Generations" all carry "gen"-style names. That is confusing, because each iteration really does contain its own generations further down the tree. I want the names to say plainly which level each variable belongs to: iteration or generations. Behaviour must stay exactly the same. This is purely about readability, so the next person does not mix up the two levels.

Right now the change listener posts a Platform.runLater that loops from oldValue + 1 up to and including newValue. It fetches each Iteration<Double> from activeGeneticProgrammer.getHistory() and hands it to addIterationToTree. The loop counter is called gen. Inside addIterationToTree, the node labelled "Iter. " plus the number is genTreeItem. Its child labelled "Generations" is genTreeItemGeneration. That child is passed to a new TreeViewUpdater, which is registered as a history listener on getGenProg(). So "gen" names the iteration level, while one level lower there are real generations. The method's parameter is already called iter, and the surrounding comment already speaks of iterations, so the local names are simply out of step.

I will rename the loop variable to iter, the iteration node to iterTreeItem, and the "Generations" node to generationsTreeItem. That makes each name match the label of the node it holds. I considered keeping a "gen" prefix with a suffix, but that keeps the ambiguity this work is meant to remove. The renames are all local to the listener lambda and addIterationToTree, so nothing outside the file changes. The display strings "Iter. " and "Generations" stay as they are, and so does the order of calls: HypothesisTreeViewUpdater registration, the child node, then TreeViewUpdater setup.

I need to update every reference consistently. That covers the loop bounds and increment, the getHistory().get call, the HypothesisTreeViewUpdater constructor argument, the getChildren().add calls, and the TreeViewUpdater constructor. The inclusive range and the case where old is -1 must stay untouched. Since behaviour does not change, no new test is strictly needed. If one exists, it should still check that going from -1 to 2 adds iterations 0 through 2, each with a "Generations" child.